The design system has renamed its message components, and the old `BaseErrorMessage` import no longer resolves. Its text parameter is now `message` instead of `text`. This blocks the payment recipient screen from building. It should show the same transfer error with the new component and keep the current layout.

`RecipientContent` imports `BaseErrorMessage` from `ru.pridano.design.compose.designsystem`. When `state.isError` is true, it calls that component with `text = stringResource(R.string.body_error_transfer)` above the recipients column. The library now exposes `ErrorMessage`, which takes `message`, so both the import and the named argument are broken. I could rename every call site to `ErrorMessage`. Instead I alias the import as `BaseErrorMessage` and only change the argument name. The auth screens' login-options and code-error content migrate the same way, which keeps the edit small and the call sites familiar. The explicit `R` import for `ru.dalvoza.order.payment.R` makes the string resource resolve from this module. I'll check that it doesn't clash with any other `R` import in the file.

Behaviour should not change. The error still renders only when `isError` is set, and it stays above the recipients so it remains visible when the guest card expands. A UI test should pin that the error text appears when `isError` is true and is absent otherwise.